On the product reviews screen, tapping "load more" when the next page comes back empty or null hides the whole list and shows the empty view, even though reviews are already on screen. The reviews already loaded should stay visible and paging should stop.

Right now the loader fetches page CurrentPage - 1 through searchOrderCommentListBySaleno. When the result is null or has no items, it always shows emptyView and hides swipeLayout on the UI thread. It then returns before message 8, so alComment keeps its contents, but they are hidden from view. That is fine for the first page and wrong for every later one. The cause is that the empty-result branch never looks at which page was requested.

I'll keep the existing early return and branch inside the same Runnable. When CurrentPage is greater than 1, I set bRemove, call mListView.setHasMore(false) and onBottomComplete(), stop the swipe refresh, and return. That leaves the "load more" footer gone and the list untouched. I'm not adding a separate message to the handler, because this branch already runs on the UI thread and never sends message 8. The first page keeps its empty view. The comment above the check needs rewording to cover both cases.

A test should open the reviews, tap "点击加载更多" against an empty next page, and then check three things: the existing review text is still visible, ll_empty is absent, and the load-more prompt is gone.